The time off screen lists the bank cards, but tapping "show more" on a bank does nothing useful. There is no detail sheet showing that bank's as-of total and year-to-date rows. Users need to open that breakdown for one bank and close it again with "Done", and the sheet's content has to survive recomposition.

Right now TimeOffViewModel holds only LiveData: mutableBalance, the balance alias that points at it, and mutableRequest. Nothing records which bank the user picked, and nothing holds the rows a detail sheet would show. The new screen composable needs to read both values during composition. It keys a LaunchedEffect on the selected TimeOffResponseItem, fetches that bank's details, and then copies balance into the detail list.

I am adding two Compose MutableState fields, selectedItem and detailItems, instead of more LiveData. That way the composable reads .value directly and recomposes when they change, with no observeAsState wiring. Both use structuralEqualityPolicy. selectedItem starts as null, so the sheet stays closed and the effect does nothing. detailItems starts as an empty ArrayList, so the first render has no rows and does not crash. A test should check that, with nothing selected, the front layer shows nothing. It should also check that setting selectedItem fills detailItems from balance.